When a player with zero deaths opens /status, the Kdr line comes out wrong because kills are divided by zero deaths. A zero-death player should see kills times 0.85. Also, if the status query fails, the player should get an error message instead of an inventory of stale or default values.

StatusInv reads kills, deaths, exp and money from the database and builds a hopper inventory. The Kdr line is computed as kill divided by death, times 0.85, all as doubles. With death at 0 this gives Infinity, or NaN when kills are also 0, and DecimalFormat prints it as garbage. I clamp the divisor with Math.max(death, 1), which is the same fix going into SCManager and ScoresBoard, so every Kdr display clamps deaths the same way. A player with zero deaths then shows kills × 0.85. I prefer the clamp over a special-case branch because it is a single expression and matches the other files.

Right now the SQLException catch only prints the stack trace and then still opens the inventory with whatever defaults the fields held. I want it to tell the player, with Strings.prefix, that the status could not be loaded, and then return. The test should set Eva's deaths to 0 and check that the Kdr reads 6, meaning 7 kills × 0.85 = 5.95, rounded by df.